The address list screen can crash. When the server's address response comes back with no list, returning to the screen can hit a null list, and so can loading it with a preselected address id. Users should be able to open and re-open the address list whatever the response contains, and an empty or missing result should take the existing "no addresses" path instead of failing.

Right now onResume calls datalist.clear() every time. The only guarantee is that initView in onCreate runs first, so the list is non-null on the first resume. After that, the success callback assigns datalist straight from addressResponse.getAddressesList(), and that can be null. The next resume then dereferences null. In the same callback, the loop that matches addressid against getAddressID() runs before the datalist == null check whenever addressid is non-empty. So a null list also crashes there, and the later null/empty branch is only reached safely when no address id was passed in.

I'll drop the clear() from onResume. The callback replaces the list object wholesale rather than filling it, so clearing the old reference adds nothing, and an empty-but-non-null list from the server still goes down the isEmpty branch. Keeping clear() behind a null guard would also work, but it still looks like it matters when it doesn't. In the callback I'll add datalist != null to the condition guarding the matching loop, so a null list falls through to the existing empty-list handling. The loop still assumes each model has a non-null id, and I'm leaving that as is. A test should cover a null list both with and without an addressid, then trigger a resume.